When one screen opens another and the first is destroyed only after the second has resumed, the app stops knowing which screen is in front. Anything that needs the current activity, such as showing ads, then finds nothing. Destroying an older screen should leave the screen that is still showing recorded as current.

Today ActivityTracker.onActivityDestroyed bumps destroyedCount and sets currentActivity to null whatever activity is passed in. The normal order of events is that A opens B, B resumes and becomes current, and only then is A destroyed. That late destroy clears a reference that now points at B, so currentActivity stays null while B is on screen. Rather than rebuilding the tracking around a stack, I'll clear currentActivity only when it is the same object as the activity being destroyed. A reference check fits because the tracker stores the instance. The destroyedCount bookkeeping and the pausedActivity reset, which happens once createdCount equals the destroyed count, stay as they are.

In the test I start two TermsOfServicesActivity instances through setup. I then pause, stop and destroy the first one and assert with assertSame that ActivityTracker.currentActivity is the second instance. The shared static field likely carries state from earlier tests, so the test should not rely on it being null at the start.